Composables compare remembered slot values against our own empty-slot sentinels, runtime.Slots.EMPTY in some places and app.runtime.RememberSlot.EMPTY in others. They should check against the empty value the Compose runtime defines. Otherwise a remember check can miss a truly empty slot and act on a stale or missing value.

In PlayerContent the onLayout StateAction is rebuilt when the state instance changed or when composer.rememberedValue() equals Slots.EMPTY. Otherwise the stored action is reused. This only works if the composer hands back that exact object for an unused slot, because the comparison is by reference. The runtime that fills the slots defines its own empty marker, Composer.Companion.getEmpty(). The two sentinels differ by name, runtime.Slots in some files and app.runtime.RememberSlot in others, and that already suggests they have drifted apart. If the composer returns the runtime's marker, the check fails on first composition. The empty marker could then be kept as the onLayout value.

Making our local sentinel alias the runtime value would keep two names for one object. So I will compare against Composer.Companion.getEmpty() directly and drop the Slots import. The same edit is needed in PlaylistPanel, ComposeContent, ActionButtonRow, TimestampCard, RoleCard, ContentSwitcher and every other remember site. After that I need to check whether Slots and RememberSlot still have any users. A test should pin down two things. On first composition the action is created and stored. On recomposition with an unchanged state the same instance is reused.